The relative upload time on video list items reads "1 hours ago" when a video is about an hour old. It should say "1 hour ago", keeping "hours" for larger counts, so the list reads naturally. The formatting should also be easy to check in tests.

getDateTime parses the upload string and buckets the elapsed time into minutes, hours, days, 30-day months or 360-day years. In the hour bucket there is a sub-branch that already builds a singular "hour … minutes ago" string. The plain branch, though, always appends " hours ago" to the count, whatever its value, so a count of one comes out as "1 hours ago". I want to pick the word based on the count: "hour" when it is 1, "hours" when it is more. I will keep this as a one-line choice inside that branch rather than reworking the bucket logic.

The method is private and instance-bound, yet it only uses Calendar.getInstance and its argument. So I am making it static and package-private, which lets a unit test call it without building the adapter. That test should pin "1 hour ago" and "2 hours ago". It should build the input in the format the method parses and in the device default time zone, because no zone is set when parsing. The other bucket wordings probably need the same look later.